Parser calls across the task classes select the response type with bare integers such as 37, 41, 0, 15, 23, 40 and 43. A reader cannot tell which service a call is parsing, and a mistyped number fails silently by choosing the wrong branch. Each call should name the service it parses, with parsing behaviour left the same.

In SignUpTask a 201 response goes to noSignInParser.parse(37, ...). A 489 goes to parse(41, ...) and is then marked "need.recaptcha". Any other response goes to parseErrorResponse. The same bare number 41 also appears in CCILSignInTask and ResetPasswordTask for their 489 captcha paths. Other tasks pass 0, 15, 23, 40 and 43. These numbers are probably switch keys inside the parsers, so giving them names is a readability fix. It should not change behaviour. I am collecting them into one shared ServiceNames holder in the Parser package. A constant on each parser class would scatter the names, and the same key (41) is shared by several tasks.

Every named constant must keep the exact integer it replaces. SIGNUP has to stay 37 and SIGNIN_CAPTCHA has to stay 41. AUTHENTICATE, PRODUCT_DETAILS, OTHER_OFFERS, CHECKAUTH and CCIL_CHECKOUT_REGISTER likewise keep 0, 15, 23, 40 and 43. I still need to check that the parser switch statements and every other caller agree with these values. A test should pin each constant's value, and it should check that a 489 sign-up response still comes back with the "need.recaptcha" error code.